When a SendCampaign request is marshalled, its child elements come out as sessionToken, campaignId, distributionType, testData and merchantProfileId. The Promotions service schema expects SessionToken, CampaignId, DistributionType, TestData and MerchantProfileId, so the payload does not match it and the service cannot read the fields. The request should produce the schema's element names in the same Promotions namespace, and keep the current nil and omission behaviour for null values.

Each field in SendCampaign carries an @XmlElement with only a namespace, and sometimes nillable = true, but no name. JAXB then takes the element name from the Java field, so it writes lowerCamelCase names such as sessionToken and distributionType. One of the field comments already uses the schema's PascalCase form, DistributionType, and that is the form the service validates against. Nothing about the namespace or the nil handling is wrong. Only the local names are.

I'll give each of the five @XmlElement annotations an explicit name that matches the schema. I could rename the Java fields instead, but that breaks Java naming conventions and probably ripples into the getters, setters and any @XmlType propOrder entries. propOrder refers to Java property names, not XML names, so keeping the fields as they are should leave the ordering untouched. I still want to check the propOrder list to confirm it uses the field names. The namespace strings and nillable flags stay exactly as they are. distributionType stays non-nillable, so a null value is still left out rather than written as nil.

A test should marshal a SendCampaign and check three things: the local name and Promotions namespace of each child element, the order the elements appear in, and the null cases. A null sessionToken, campaignId, testData or merchantProfileId should produce a nil element, and a null distributionType should produce no element at all. Unmarshalling a schema-shaped payload back should also fill in every field.